Opening a chat detail screen and then rotating the device, or otherwise recreating the activity, throws away the loaded messages and pagination state and reloads everything. The chat's state should survive configuration changes, so users keep their scroll context and do not sit through repeated network reloads.

Right now ChatDetailScreen builds its ChatDetailViewModel inside remember, keyed on item.itemType and item.id. remember only lives as long as the composition. When the activity is recreated, a fresh instance is built, and the messages, isLoading and hasMore flows start empty. The class is called a ViewModel, but it is never given to a ViewModelStore, so it gets none of that lifecycle. I want to get the instance from the Compose viewModel() helper with a factory lambda. That scopes it to the nearest ViewModelStoreOwner, which is probably the activity or a navigation back-stack entry. It is the smallest change, and it needs no custom ViewModelProvider.Factory class.

The edge case is identity. The old remember keys gave a separate instance per chat. Under a shared store owner, viewModel() would hand back the same instance for every chat unless I pass a key. So I build the key from itemType and id, which keeps chats of different types with the same numeric id apart. ChatDetailViewModel probably has to extend androidx ViewModel, and that needs a check. GroupChatSettingsScreen has the same remember pattern, so I am moving it over too, keyed on teamId. A test should cover two things. After recreation, the screen should show the same instance with its messages kept. Opening two different chats should still give two distinct instances.